When the country list screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh country list fragment on top of the one the system already restored. The result is stacked, duplicated fragments. The screen should show a single fragment after recreation, and the activity should keep working with the fragment that is actually visible.

Right now onCreate always calls AppUtils.addFragment with presenter into framelayout_ibsimtdatasendmoney_fragmentContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so every recreate adds one more. Worse, presenter points at a new instance that is not the one the user sees, so whatever the activity forwards to presenter probably goes to the wrong fragment. I could guard on savedInstanceState == null, but then presenter would still be a detached new instance. So I ask supportFragmentManager for the fragment in that container and cast it safely to CountryListFragment. If one is there, I reassign presenter to it. If not, I add presenter as before.

This assumes presenter is a reassignable property of a type that accepts a CountryListFragment, and I still need to check its declaration. The safe cast means an unrelated fragment in the container falls back to adding. A test should recreate the activity and assert there is exactly one fragment in the container and that it is the same object as presenter.